When two import-wait screens are alive at once, they interfere. Stopping one wait (with the back key or "중지") also stops any other wait that is polling. Opening a new wait revives a loop that was already told to stop, so it polls the relay again. Each wait screen should start and stop only its own polling. A user who cancels one import should see nothing more fetched for it, even while another import runs.

RoamingKeyCert runs itself on a worker thread (new Thread(this) in onCreate). run() checks bFinishCheck after each 5-second wait, before it polls. The flag is a public static boolean, so every instance shares one value. onBackPressed, the FINISH case in the handler and the stop button all set it to true. onCreate then sets it back to false because a finished instance may have left it true. That reset is the real problem. If an old instance was told to stop but is still inside its 5-second wait, a new screen's onCreate clears the flag, and the old worker goes on to poll. The reverse also happens: stopping the new screen sets the one shared flag, which kills the other loop as well.

The loop and the flag belong to the same object, so I make bFinishCheck an instance field. Each Runnable then reads only its own activity's flag, and the reset in onCreate can go, since a fresh instance starts at false. The three writers change from RoamingKeyCert.bFinishCheck to the bare field. A per-thread token would also work, but it adds machinery the instance already provides. I keep the field public because the tests set it during teardown. The handler field is still static, so the FINISH path probably needs a look when two instances exist.

Tests that set the static flag in @After must instead hold the activities they build and set each one's flag. In PreRoamingKeyCertTest that means keeping the created wait in a field. The AHFWDCE002 wait tests need the same per-instance teardown for every RoamingKeyCert2 they build. A test should stop one wait, start a wait for a different number, then upload for the stopped number and assert that nothing is fetched.